The urge screen has two display bugs. When the reward info is refreshed with more supporters than before, avatar slots that were hidden earlier stay hidden. When loading more recommendations, the list is extended with the wrong books, so entries repeat instead of showing the page that was just fetched. Avatars should match the current reward list, and each "load more" should add the newly loaded books.

In the reward-info binding, the avatar slots are only ever hidden: fewer than two entries hides slots two and three, two entries hides slot three, and nothing makes them visible again. Once a slot is hidden by an earlier, smaller list, a later larger list leaves it hidden. I'll set avatarOne, avatarTwo and avatarThree back to visible (0) right before the size checks, inside the non-empty branch. The existing hide logic then applies to a clean state each time. The empty-list case is not touched here, and whether it hides avatarOne still needs a look.

In the recommendation callback, when noMore is false, recommendList.addAll(books) appends the activity's books field instead of the response. That field probably holds the initial or previous set, so the list grows with duplicates. I'll append data.data.book from the response. A test should bind a one-entry list and then a three-entry list and check that all three avatars are visible. It should also load a second page and check that the adapter gets the first page plus exactly the new books.